This activity no longer compiles against the updated shared UI pieces. The stateful list component has dropped the item-visibility argument and renamed the loading argument. The image helper's two menus (get an image, and act on an existing image) no longer accept the argument names this screen passes. I want both the accessories list and the horizontal image list to set up exactly as before, still showing the loading state. The photo menus should still open the same actions in the same order, so technicians see no change.

Today the activity sets up `recyclerViewWithStatesAccesorios` and `recyclerViewWithStates` through `instanceRecyclerView`. It passes `areItemsVisibles = true` and `loadingVisibility = true` along with the adapter and layout manager. The shared component no longer has the visibility flag, and the loading flag now goes by `showLoading`. I drop the first and rename the second. Whether items are visible by default now is something I still need to confirm in the component. If they are not, this screen will look different, so I check before assuming it is equivalent.

The `mMediaImageHelper` calls pass named arguments: `supportFragmentManager`, `activity`, `genericItemMedia`, `optionOne`, `optionTwo`. I could rename them to whatever the helper now declares. However, other callers of the same helper have used different names for the same slots, such as `fragmentManager`/`onTakePhotoClickHandler` in one fragment and `shareEvent`/`deleteEvent` in another. Those callers are being moved to positional calls too. I do the same here. The order is stable: manager, then camera, then gallery for `showMenuToGetImage`; and activity, item, first option, second option for `showMenuWithImageOptions`. Positional calls keep working no matter how the parameters end up named.

The risk with positional calls is silently swapping the two callbacks. For the options menu, the first callback must still be `dialog.show()` and the second `dialog.dismiss()`. For the get-image menu, the `imageOptionOne` handler must stay in the first callback slot. A test should open each menu and check that the first and second options fire the expected actions. It should also check that both lists show the loading state on first display and that the image list lays out horizontally.